The shop grid in E2yManager calls setDrawingCacheQuality with the bare number 1048576 in two places. A reader can't tell what quality that means without looking it up. The calls should say what they mean in readable terms, and the behaviour should stay exactly as it is.

When the shop RecyclerView is set up in E2yManager, it gets a three-column GridLayoutManager and has its drawing cache enabled. It then calls setDrawingCacheQuality(1048576). This happens once in the initial setup and again in the branch where items.size() equals 2, which also scrolls to position 0. The literal 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH. Replacing it with the named constant keeps the behaviour identical and makes the intent obvious. The same cleanup is going on elsewhere in the project, where visibility, IME action and system-UI literals are being replaced with the framework constants.

The class probably already imports android.view.View, but I still need to check that it compiles without a new import. I'm leaving the deprecated drawing-cache calls in place rather than removing them, since removing them would be a behaviour change and not just a readability fix. No new test is needed beyond confirming the shop grid still builds and renders the same.